The feed's reaction middleware no longer fits the store and reaction APIs it is built against. It is still typed on the generic Action and reads the old store state property. It also calls the reaction use case with the old method, argument and mode names. The rest of the feed middlewares are moving to the FeedAction-typed store, and this one should move with them so reactions keep being sent for signed-in owners.

Today AddReactionMiddleware2 declares itself as Middleware<Action>, yet its invoke already takes a FeedAction. It reads the state through store.state and calls addReaction.add with resource, and it picks the mode from action.isForceAdd and AddReactionUseCase.Mode.ADD. The sibling middlewares (LinkResolveMiddleware, RefreshAfterActionMiddleware, AddReactionMiddleware) are all being retyped to Middleware<FeedAction> with ApiFields<FeedAction, *>, and LinkResolveMiddleware switches to store.currentState. So this one has to follow, or it stops matching the interface. I also drop the unused app.store3.Store import, as the others do.

The behaviour stays the same. next(action) still runs first, the state is still cast to FeedState, and the org comes from an AuthState.Authenticated owner. When there is no authenticated owner, orgId is null and no request goes out. For the reaction call, I invoke the use case directly and pass contentKey from action.resource. The flag is now action.forceAdd, mapped to AddReactionUseCase.Type.ADD, and otherwise null. Those new parameter names need checking against the use case signature. A test should pin down three things: RequestReaction with an authenticated owner launches exactly one call with the matching key, reaction and type; forceAdd false passes null; and an unauthenticated owner makes no call at all.